The incoming-call screen's notification has no caller name as its title unless a second channel is displayed. In the ordinary single-caller case the title is missing. The caller's name should appear in the notification whenever a caller is shown, so users can see who is calling.

Right now callerName is assigned only in the block that fills in the second-channel view, where phoneNumberName and primaryLabel get set. The existing comment says so directly: callerName stays null when no second channel is shown. The main display path sets phoneNumberName and phoneNumberPhone from name and phoneNumber, but it never records the name. So in the common case the notification title ends up empty or null.

My fix is to assign callerName in the main display path, right after the name and number are set, and to drop the assignment from the second-channel block. I could leave both assignments in place. With both, though, the second channel's name would overwrite the primary caller's name and the title would follow whichever caller appeared last. I want one assignment so the title follows the primary caller. The code that builds the notification from callerName probably still needs a check that it handles a null or empty name. A test should confirm that a single incoming call sets the notification title to that caller's name, and that showing a second channel does not change the title.